LoadingDialog loads its gift animation (R.drawable.ad_loading into image_gift_anim) through an unclear call chain, c.a.a.c_2.e(...).a(...).a(...). Nobody can tell what that does or keep it up to date. The dialog should show the same animation through Glide's standard, readable API, the way the related ad views do.

Today, in the constructor, LoadingDialog sets enabled from AdGate.shouldShowAd(placementKey) once. It then runs the chain c.a.a.c_2.e(context).a(Integer.valueOf(R.drawable.ad_loading)).a(imageView). Going by its shape, it is probably an image-loader "with context, load resource, into view" sequence, but the names say nothing. I'll replace it with Glide.with(context).load(...).into(...) and add the com.bumptech.glide.Glide import. Same resource, same target view, same place in the constructor. The AdGate check and the decor-view attachment stay as they are.

TriggerAdView has the identical chain and gets the same replacement. Its listener also moves from the unclear a_2 callbacks to AdListener, and AdmobAd does the same. So this belongs to a wider move to the named APIs, and I have to check that the Glide dependency resolves in the build. A Robolectric test should build a LoadingDialog without crashing. With the gate at 100 it should stay visible and call its listener only after about three seconds. With the gate at 0 it should call the listener at once and stay GONE.